The cloud-save API uses stray "2"-suffixed names: fetchData2, commitData2 and showSavedGamesUI2. They read as temporary duplicates and make callers and tests awkward. Rename them to the plain names fetchData, commitData and showSavedGamesUI across the interface, the Google implementation and the tests. Behaviour must stay exactly the same.

The CloudStorage interface declares fetchData2 and commitData2. Its default load and save methods simply delegate to them. GoogleGameSync overrides both and also exposes a public static showSavedGamesUI2. That method is reached from the "Previous game data found" dialog's Ok runnable and is called directly by a test. The suffix implies a second version sits beside an original, yet no unsuffixed variant is involved in any of these places, so the names are just misleading. I'll rename all three to their natural names. The log strings already say "fetchData()" and "showSavedGamesUI()", so this also brings the log output in line with the names.

This is a pure rename, so every reference has to move together. That covers the interface declarations and its default methods, the @Override methods in GoogleGameSync, the retry loop inside commitData that keeps calling fetchData until the snapshot has contents, and the dialog callback. The test in AndroidServicesTest that calls GoogleGameSync.showSavedGamesUI2 must switch to showSavedGamesUI. Other CloudStorage implementations or callers elsewhere in the project probably exist and still need a check, or compilation breaks. No new test is needed. The existing test, which calls showSavedGamesUI and then asserts that unlock_key_card keeps its value after switchSnapshot, should keep passing unchanged.